The flight order detail screen is wired through calls whose meaning is unclear. The pager and the tab bar are hooked together with single-letter methods. The info button opens the detail dialog through a generic dialog factory, and the pages come from a generic flight detail adapter. It should use the documented ViewPager and TabLayout listener methods and the components meant for order details. Swiping, tab taps and the details dialog must keep working as they do now.

Right now the activity reads the ticket from the "order_rincian" extra and sets a "tiket" purchase referral on it. It then builds a FlightDetailPagerAdapter and adds two tabs at fixed positions 0 and 1 for route and price. It links them with viewPager.b(...) and tabLayout.a(...). I can't tell what those single-letter calls mean. The same pattern appears in the customer list and wallet menu screens, which are moving to addOnPageChangeListener and addOnTabSelectedListener, so I'll do the same here. The info button's click handler casts DialogFactory.builder() to DialogFactory.DialogBuilder and passes the wrapped ticket under "tag_rincian".

I'll swap the dialog to PassengerDialogFragment.builder(), cast to its own Builder. The argument key, the parcel wrapping, and the "dialog_detail_information" tag stay the same, so whatever reads "tag_rincian" still finds the ticket. The adapter becomes FlightOrderPagerAdapter with the same constructor shape (context, fragment manager, ticket). I still need to confirm that its page order puts route first and price second. The code comment says selected tab positions map straight to pager items, so a mismatch would silently show the wrong page. The listener bodies, onTabSelected and the others, need to line up with the named interface methods. The referral must still be set before the adapter and the dialog get the ticket.

A test should open the screen with a parcelled ticket and check both directions. Swiping to page 1 should select the price tab, and tapping tab 0 should go back to the route page. Tapping the info button should show a dialog tagged "dialog_detail_information" that carries a ticket with the "tiket" referral.